The resource lookup helpers on the view base class have cryptic names: `__` fetches a view ID and `___2` does the generic name-and-type lookup. Call sites like the splash screen are hard to read. Rename them so each helper says what resource kind it returns, matching the existing typed helpers.

The base class resolves resources by name through `Util.getId(mActivity, name, type)`. The generic wrapper is `___2`, and the view-ID shortcut is `__`. Next to `_drawable`, `_string` and `_layout`, those two names are unclear. In this splash view, the background ImageView is found with `__("splash")`. The splash BGM is loaded with `___2("sound_splash", "raw")`, even though a `_raw` helper already exists. I am renaming the generic lookup to `_resource` and the ID shortcut to `_id`, and I am leaving the lookups themselves as they are.

The ID renames map one to one. For the sound, `_raw("sound_splash")` is the better choice over `_resource(..., "raw")` because it resolves to the same `"raw"` type and reads like the other typed calls. Every subclass that calls the old names has to move in the same step, or the build breaks. The shop views do, and other subclasses probably need a search too. A test should confirm that `_id("splash")` and `_raw("sound_splash")` resolve to the same non-zero IDs the old calls returned.